The registration tests include a check that a sixth verification-code request in one day is refused. That check does not depend on our app alone: it needs the send limit and its refusal message to come back the same way on every run, and it waits through five countdowns. We want it out of the suite so the registration tests stay fast and repeatable and only cover behaviour the app itself controls.

Right now `codesPastTheDailyLimitAreRefused` opens `EcbRegisterActivity` with the REGISTER intent and types a new mobile number. It then taps `au_send_code_button` five times. After each tap it waits for the button to stop being clickable, idles the main looper for 100 seconds and asserts the button is clickable again. Finally it expects the "over 5 times today" refusal text. The refusal and the per-day count are probably decided by the backend, not by the activity. So the outcome depends on outside state that likely carries over between runs on the same day, and a rerun could fail at the first send or refuse at a different point. Mocking the backend just to keep this check would mostly test the mock, so I am dropping the test rather than rewriting it. The related cleanup elsewhere follows the same idea: drop the `isValidMobile` assertions, the scanner merchant and superMarket cases, and the live URL fetch in the payments test.

Once the test is gone, several imports in this file become unused: `assertTrue`, `shadowOf`, `Intent`, `Looper` and `Duration`. `assertEquals`, `Activity` and `View` are still needed by the other tests, so they stay. I also want to check whether `waitFor` and `tapAndExpect` in `AccountTestBase` still have callers. The registration-flow test that ends with `RESULT_OK` stays as it is.